Offline, the places screens have two problems. When an interest list such as Museums has no cached rows, the screen closes with a toast, but its loading dialog can stay on screen. And after I remove a bookmark on the Nearby tab and go back to Recommended, that tab probably shows its rows twice instead of once. Loaders should always close, and each tab should show its own rows exactly once.

The offline test already opens the places screen from cached data and checks that the Recommended tab has one row, "Central Park", marked as bookmarked. It then opens Museums, which has no cache, and checks only that the activity is finishing. It never checks the dialog. The shown code in SubCategoryActivity has a similar empty-list path that calls finish() after a toast without first calling dClass.hideLoading(). The Museums path in InterestListActivity probably does the same, which would leave the ProgressDialog showing. The fix is to call hideLoading before the toast and finish on those paths, and in the catch blocks of the other fetch screens, instead of relying on something later to close it. The test should assert that ShadowDialog.getLatestDialog() is no longer showing.

For the duplicate rows, I think a bookmark change on the Nearby tab makes Recommended load its rows again, and the reload probably appends to the list without clearing it first. This still needs a look in the activity. The list should be cleared and rebuilt so that the count stays the same. In the test I give dClass a location ("10", "20") so that Nearby can load, and wait until _interest_List_Place has one entry. Then I tap tab_remember, confirm, and expect the "Bookmark removed" alert. After that I switch back to Recommended and assert that the adapter count is still 1.